The search screen's back button handler calls a null-check helper and a back action through short, unclear names (`Intrinsics.e`, `j.a()`). This makes the code hard to read and tied to odd packages. It should use the standard Kotlin and AndroidX calls that say what they do, while back behaviour stays the same.

Right now `BackClickListener.onClick` calls `Intrinsics.e` from `i.m.c` on the activity. It then calls `searchActivity.j.a()`, and the comment says this hands the tap to the activity's own back handling. Nobody can tell from the name `j` that this is the back-press dispatcher, and `i.m.c.Intrinsics` is not the standard Kotlin runtime class. I'm moving the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard null-check helper. For the back action I'll call `getOnBackPressedDispatcher().onBackPressed()`, which `ComponentActivity` already provides.

I'll use the dispatcher rather than calling `finish()` directly. That way any back callbacks the activity registers still run first, as they do with today's dispatch. The sibling listeners and observers are getting the same `Intrinsics` and `Observer` import swap, so this file should match them. A test should check that tapping back goes through the dispatcher: a registered callback fires, and with none registered the activity closes.